The share-to-IM presenter in the share_inner module has been renamed from ShareInnerPresentImpl to ShareInnerPresenter, but its Dagger factory still declares, constructs and returns the old type. Until the factory is updated, the code won't compile and anything that depends on the presenter through the activity-scoped component can't be injected. The factory needs to produce the renamed presenter while behaving exactly as it does now.

The factory implements Factory<ShareInnerPresentImpl>. newInstance takes only the EventBus and returns new ShareInnerPresentImpl(bus). get() builds that instance from mBusProvider, then fills the repository fields through ShareInnerPresentImplMembersInjector, starting with mUserRepo. The presenter class is now ShareInnerPresenter, and similar type-renaming work is happening in other presenter factories. So the old type name breaks the build here.

The smallest fix is to swap the type in the Factory type parameter, the newInstance return type and constructor call, the Javadoc proxy link, and the return type and local variable in get(). I'll keep the factory class name, the @ScopeMetadata PerActivity annotation, the provider fields and the members-injector calls as they are. Renaming the factory itself or its members injector would spread into every component that calls create(), so I'll leave that out. Construction order stays the same: the constructor gets the bus, and field injection happens afterwards, so the constructor still must not touch mUserRepo, mIMProvider, mVipRepo, mEmConversationMapper or mGroupRepo. I still need to check that ShareInnerPresentImplMembersInjector accepts a ShareInnerPresenter and that component bindings refer to the new type. A test should confirm that get() returns a ShareInnerPresenter whose repository fields are all set, and that each call gives a new instance.